The home screen's composables read fields from the UI state models under names that don't match those models. This affects the coupon cards' price text, the shop goods list, the section header title, the profile tab row and the favourite coupon filter. The tab rows also cast their items to a tab type other than the one the tab title code uses. The screen should bind to the models' real fields and tab type, so that cards show the discount, the shop list gets its goods, headers show the section name and the favourite filter reads the real flags.

Today HomeScreenContent casts each tab-row item to TabItem. The tab row reads its tabs from TabsUi.tabs. The coupon cards build their price string from coupon.price. The shop list passes ElvoTecShopsUi.shops, and the section header shows info.title. The favourite coupon filter keeps a coupon only if checked or selected is set. The models and helpers around this screen use other names. TabTitle takes a TabUi and reads tabTitle. SelectionCounter reads MyFavCouponUi.isSelected, and FavoriteCouponImage reads imageUrl. So the screen is bound to names that don't fit, and every reference has to move to the model's real field.

The mapping is mostly one-to-one. TabItem becomes TabUi in all four tab rows, since each casts the item before building its title and click. coupon.price becomes coupon.discount, both on the large card and on the compact card. The shop list takes goods, the header takes info.name, and the favourite filter checks isActive and isSelected. The odd one is the tab row that takes u0.b_2 as its pager type and the three-argument TabClick. Its tabs come from ProfileUiState.currentScreenStack, not from a separate tabs holder, so the import of TabsUi goes away and ProfileUiState comes in.

I could instead add alias fields or getters to the models under the old names, so this file stays as it is. I'd rather not. It would leave two names for one value in each model, and the new helper classes already use the model names. Changing the readers keeps one name per field. It also lets the compiler flag any other reader I've missed. Other screens that read price, shops, title, checked or selected probably need the same rename and still need a look.

There are some edge cases. On the compact card, discount has toString called on it, so a null discount would throw. The comment there says it must not be null, and the large card assigns discount straight to a String. I'll keep that contract and not add a fallback here. The other tab rows keep their tabs from whatever state each reads. But the profile row casts every element of currentScreenStack to TabUi. If that stack ever held anything else, the cast would fail during composition, so I need to confirm that the stack's element type really is TabUi. Tab selection is still pagerState.j() == index. That means the order of currentScreenStack must match the pager's page order, or the wrong tab lights up. The favourite filter keeps the same shape: a coupon that is neither active nor selected is skipped, so an empty list or one with only idle coupons gives a count of 0.

Beyond this file, ProfileUiState has to expose currentScreenStack, and TabUi has to carry tabTitle. MyFavCouponUi needs discount, isActive and isSelected. ElvoTecShopsUi needs goods, and the header's info type needs name. The local variable is still called price, which is harmless, though it reads a little oddly next to discount.

A test should pin down the favourite filter, with one case for each combination of isActive and isSelected, including the empty list. It should check that both card sizes render the discount string and that the shop list receives goods. It should check that the header shows name. Finally it should check that the profile tab row draws one tab per entry of currentScreenStack, in order, with the tab at the pager's current page selected.